The wheel (turntable) config load still goes through the old RequestChain client and calls loadConfig. Other screens already move to RewardApiClient, so this task should use that client's join-turntable endpoint. That keeps the wheel flow working and the API usage consistent.

Right now WheelConfigTask disables the start button through wheelSurfViewPear.updateStartButton(false). It then takes RequestChain.instance, builds an empty params map with MapFactory.create(), and calls service.loadConfig(params, uid). The uid comes from roomInfo. The call subscribes on BackgroundScheduler and observes on the main thread into a TaggedHolder with tag 8. The client is being renamed to RewardApiClient across the project; BanMicListActivityLoquat already switches over and calls getHantomUsers. So this call site has to follow. The service method for this call is probably joinTurntable rather than loadConfig.

I'm keeping the local variable name, the scheduler chain and the TaggedHolder arguments exactly as they are. That way only the client and the endpoint change. I still need to check that joinTurntable takes (HashMap, long) and returns the same observable type as before. I also need to confirm that the payload TaggedHolder case 8 parses still matches. A test should pin down that the config request runs, the result lands on the main thread, and the start button is disabled beforehand.